Several UI tests fake a user's finger gesture (a pull-to-refresh on the home screen, a leftward slide of a row, a pull at the end of the goods list) by each building and dispatching the same run of touch events inline. The copies differ only in start point, direction and step count. That makes the tests hard to read, lets the copies drift apart, and means every new gesture test copies the block again. Gesture tests should describe a drag in one line, in terms of where the finger starts and how it moves, with one shared behaviour behind it.

In this test class, pullDown and swipeLeft each find the view's position in the window with getLocationInWindow. They press at a point inside it and dispatch ACTION_DOWN and then ACTION_MOVE events 20 ms apart to the root view. pullDown moves 40 px down per step for 20 steps, and swipeLeft moves 6% of the width left per step for 10 steps. Both then lift with ACTION_UP at 500 ms and idle the main looper. The pull in GoodsListModeTest is the same loop again, moving upward. The only real differences are the start offset, the per-step delta and the count, so one helper that takes the view, a start point relative to it, (stepX, stepY) and a step count covers all three.

I will put it on AppTestBase as a protected static drag. HomeTest and BrowseTestBase probably descend from it, which I still need to check. A local helper per class would only move the duplication around. I want the offsets to stay view-relative and to keep adding the window location inside the helper, so callers don't repeat that arithmetic. The loop steps x and y together, so a zero step on one axis leaves it fixed. As before, the lift happens at the position after one more increment past the last move, so the existing pulls and swipes should land where they did.

Two things do change for the goods-list pull. It used to lift at 300 ms and did not idle the looper, and now it lifts at 500 ms and idles. Holding longer before release should, if anything, lower fling velocity, and it is followed by an await anyway, but I'll rerun that test. With the bodies gone, the Looper, SystemClock, MotionEvent and shadowOf imports become unused here, and the SystemClock and MotionEvent imports in GoodsListModeTest. The existing refresh, slide and load-more assertions are what pin this down: they must still pass unchanged.